When an AI chat draft already carries a ready-made custom repeat rule string, mapping it to the model ignores that string. The rule is rebuilt only from the cycle JSON. If that JSON is missing, a CUSTOM repeat drops to no repeat. The draft's own rule should be kept.

Right now the mapper always sets customRepeatString from formatCycleJson(draft.jsonCycleJson). The draft also has a customRepeatString field, but the mapper never reads it. So a draft whose rule sits only in that string comes out with nothing. Then the guard that follows sees repeatType equal to CUSTOM with an empty rule and resets the repeat to none. That is the symptom: custom repeats quietly disappear.

I'll prefer the draft's string when it is non-empty and fall back to formatCycleJson only when it is null or empty. I use takeIf { it.isNotEmpty() } so an empty string still reaches the JSON path and doesn't block it. The existing CUSTOM guard stays as it is and still catches the case where both sources are empty. I haven't checked whether blank or whitespace strings can show up, and this won't catch them. Tests should cover four cases: the draft string is used when present, the JSON is used when the string is null or empty, the draft string wins when both are set, and CUSTOM with neither falls back to no repeat.